Restarting a level with the refresh button compiles a new border shader for every bordered image on the rebuilt screen. GPU programs pile up with each restart. A restart should compile only what the new stage itself needs, and no extra programs for bordered images.

Today each BorderedImage reads shaders/default.vs and shaders/border.fs and compiles its own ShaderProgram in the constructor. When the level screen is rebuilt on refresh, every bordered branch compiles again. ShaderProgram is managed, so the managed program count grows with each image, and probably nothing disposes the old ones. The program has no state per image, because each draw sets its own uniforms. So one shared program is enough. I'll make the field static and compile it only when it is null or when the application has changed. I'm keying on Gdx.app because a relaunched game, as in tests, gets a fresh GL context, and a program cached from an older app would not be valid there.

The existing isCompiled check still runs on the shared program, so a failed compile leaves shaderCompiled false just as it does now. In PlayTest I'll record getNumManagedShaderPrograms before tapping refresh. After the tap I'll assert the count rose by exactly one, for the new stage's batch.